The network-change receiver on the classes screen misbehaves. On Nougat and later it is registered twice. It is also registered again every time the screen comes back to the foreground, for example after returning from a child screen, but it is only released when the screen is destroyed. Connectivity changes then probably trigger the handler more than once, and the receiver stays active while the screen is in the background.

Each visible period of the screen should hold exactly one registration, and that registration should be released when the screen stops. API levels below M should keep registering nothing and must not crash.

In registerNetworkBroadcastForNougat, the two version checks are separate if statements. On N and above both are true, so registerReceiver runs twice with mNetworkReceiver and the same CONNECTIVITY_ACTION filter. The registration is paired with onStart, but unregisterNetworkChanges only runs in onDestroy. Every onStart/onStop cycle therefore adds registrations that are only released in onDestroy, and the handler probably fires more than once per connectivity change.

I turn the second check into an else-if, so exactly one branch registers on M and above and neither does below M. I keep both branches rather than merging them, because the existing comment describes two checks. I move unregisterNetworkChanges from onDestroy to onStop so it mirrors onStart. onDestroy then only calls super.

Below M, unregisterReceiver throws IllegalArgumentException because nothing was registered. The existing catch still absorbs that, now in onStop, so I update its comment.

A test should drive start, stop and start again on N+ and on M. It should then check that one broadcast produces one callback, and that no callback arrives after onStop. Below M, it should check that onStop does not crash.